Every ad space over an adapter has to repeat the same boilerplate. AdapterAdSpace declares abstract load and showAd hooks, and EmbeddedAdSpace and FullscreenAdSpace each override them only to forward to their adapter with a stored target: the target config for embedded, the Activity for fullscreen. Each subclass also keeps its own private copy of the adapter. The wanted outcome is for the base ad space to drive loading and showing itself, with its target type checked by the compiler. Adding a new kind of ad space should then need no forwarding code, and the space should not be able to pass its adapter the wrong kind of target.

Today AdapterAdSpace holds an untyped AdAdapter, and preload and show call the abstract load() and showAd() hooks. The base class cannot call the adapter directly because AdAdapter has no load or show. Those methods live only on FullscreenAdAdapter (taking an Activity) and EmbeddedAdAdapter (taking an EmbeddedAdTargetConfig). So each subclass stores the adapter a second time and writes two one-line overrides.

I plan to make AdAdapter generic in T, the thing load and show receive. It gets abstract load(target: T) and show(target: T), and the two concrete adapter bases become AdAdapter<Activity> and AdAdapter<EmbeddedAdTargetConfig>. AdapterAdSpace<T> then takes the adapter plus a target of the same T and calls adapter.load(target) in preload and adapter.show(target) when the status is AVAILABLE. The REQUESTED event and the not_ready FAILED_SHOW path stay as they are. The subclasses pass adapter and target up the chain and lose their overrides. EmbeddedAdSpace still keeps targetConfig for registerCallbacks, and FullscreenAdSpace still keeps activity for its lifecycle check. The other approach the code suggests is to keep the hooks and only tidy the names, but that leaves the duplication and the untyped pairing in place.

Anything that subclasses FullscreenAdAdapter or EmbeddedAdAdapter still overrides load and show. The parameter is now named target, so named-argument call sites and test doubles should be updated; the AdSpacesTest fake adapter can take this, though its old parameter names would only draw a compiler warning. Other concrete adapters probably need the same rename and still need a look. A test should check that preload emits REQUESTED before it reaches the adapter's load with the space's own target. It should also check that show forwards to the adapter only when the status is AVAILABLE.